In the collected model-text list, fast scrolling or a pull-to-refresh while a load is still running can mix pages up. A late reply to the first-page request gets appended, or a later page replaces the whole list. Each reply should be applied as the page it was requested for.

Right now getwronghomework sends `page + ""` to getcollectformodeltextlist. When the reply arrives, the Runnable posted to mHandler reads the field `page` again to decide whether this is page 1. On page 1 it swaps in the new l_h list and hands it to the adapter through setdata. `page` is a mutable field that refresh and load-more change, so by the time onSuccess runs it may no longer hold the value that was sent. A first-page reply can then be treated as an append, or a later page can wipe the list.

The simplest fix is to capture the page in a final local, requestPage, just before the call. I use it both for the request argument and for the `== 1` check inside the Runnable, so the reply is always judged by the page it actually asked for. Dropping stale replies outright would need a request token and is more than this needs. The rest of onSuccess, including any `page` updates, probably still needs a look for the same problem. A test should fire a page-1 request, change `page` to 2 before the reply lands, and check that the list is still replaced rather than appended.